The tip dialog helpers on FragmentActivity (the plain tip, login tip and iOS-style tip dialogs) register a lifecycle observer so the dialog is dismissed when the activity is destroyed. That observer stays attached to the activity's lifecycle even after the user dismisses the dialog. On screens that show these dialogs repeatedly, observers pile up and keep dismissed dialogs reachable until the activity dies. Once a dialog is dismissed, it should stop observing the activity's lifecycle. Dismissal on destroy should keep working for dialogs that are still showing.

Each of the three builders calls show(), then adds an anonymous LifecycleEventObserver to the activity's lifecycle. On ON_DESTROY the observer calls dismiss(). Nothing ever removes the observer. So every dialog shown and dismissed during a long-lived activity leaves an observer in the registry, and that observer holds the dialog through its closure. That is a slow leak, and the observers do redundant dismiss work at destroy time.

The fix is to keep the observer in a local value instead of passing a lambda inline. I add it as before, and set an OnDismissListener on the dialog that removes it from the same lifecycle. That listener covers every way the dialog can close: a user action, a back press, or the ON_DESTROY path itself. When the observer's own dismiss() fires during destroy, the listener removes the observer after the lifecycle has finished dispatching, because Dialog posts its dismiss callback to a handler. That should be tolerated, though it is worth confirming. I put this in each builder rather than a shared helper to keep the three functions parallel.

One caveat: setOnDismissListener replaces any listener set earlier. If a caller's block, or code after the helper returns, sets its own dismiss listener, that could silently drop the removal or be overwritten by it. Call sites probably need a look for existing setOnDismissListener use. A test should show a dialog, dismiss it, and check the lifecycle no longer holds its observer. It should also check that a dialog still showing is dismissed when the activity is destroyed.